The mesh network presenter no longer builds against the current base activity and mesh library classes. Several of the calls it makes (the finish hook, the in/out network singletons, the kick-out "support out of line" flag, the scan pid list and the hex logging of the device size array) now have different signatures. The presenter should build again and behave exactly as it does today. That means cleanup still runs when the activity finishes, kick-out keeps its inverted flag, the scan still gets an empty pid list, and the record-data log still prints the size array as hex.

Right now the presenter's init registers cleanup through `baseActivity.setOnFinishCallback { destroy() }`. It fetches the in- and out-network helpers with `MeshInNetwork.getInstance()` and `MeshOutNetwork.getInstance()`. Both `startOutNetwork` overloads assign `outNetwork?.isSupportOutOfLine = !isOutNetWork`. The scan builds a `List<Int>` pid list, and `analysisRecordData` passes `devSizeArray` straight into `ByteUtils.toHexString`. Each of these now disagrees with the classes it talks to. The finish hook is exposed as an assignable `onFinishCallback` property. The two network classes expose `instance`. The scan wants a `MutableList<String>` for pids. `devSizeArray` is probably no longer a `ByteArray`, likely a collection of ints.

The fix is to follow each new shape rather than add adapters around it. The finish hook becomes `onFinishCallback = { destroy() }`. The other presenter that registers `destroy()` on finish, `GroupStatusPresenter`, needs the same form, and I should check for any further ones. The property assignment for the kick-out flag probably no longer resolves, maybe because there is a setter with no matching getter. So I call `setSupportOutOfLine(!isOutNetWork)` directly and keep the inversion exactly as the comment describes. The pid list stays empty, so switching its type to `MutableList<String>` changes nothing about what is scanned; only `devType` and the timeout still apply.

For the log, I convert the size values with `map { it.toByte() }.toByteArray()` before calling `toHexString`. One edge case is that `toByte()` keeps only the low eight bits, so a value above 255 or below -128 would print differently. If the values come from single record bytes, that is harmless, but it is worth a look at where `devSizeArray` is filled. This line only affects logging, not the parsed values.

A test should pin down four things. `destroy()` should run once when the activity finishes. `setSupportOutOfLine` should receive the negation of `isOutNetWork` for both the single-node and list overloads, before `kickOut` is called. `startScan` should receive an empty pid list together with the given `devType` and timeout. For a known size array, the logged hex string should match the bytes it held before.